In EcgItem, the ECG parsing chain writes out full package paths for Observable, Schedulers and AndroidSchedulers inline. This makes the long reactive chain hard to read and out of step with the rest of the file, which imports its types normally. The chain should read cleanly, and its behaviour must not change.

parseEcgPath wraps the path in an Observable and maps it through EcgDataParser.parse on the io scheduler. It then observes on the Android main thread and hands the resulting int array to showWaveform. Function and Consumer already come from imports, but Observable, Schedulers and AndroidSchedulers are spelled out as io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That pushes the subscribeOn/observeOn line far past a readable width. I'll add the three imports after the existing org.greenrobot.eventbus imports and use the simple names in the chain.

The risk is a name clash. Before relying on the short names I still need to check that nothing else in the file already uses a simple name of Observable or Schedulers, for example an android.database or java.util type. Nothing about threading or error handling changes, so there is no new behaviour to test. A build that compiles, plus any existing test that checks the waveform is drawn from parsed data, is enough to confirm the rewrite.